The startup settings read from the game's config file (intro frame images, colours and durations, the about text, the optional extra cover-menu item and its link, and whether leaving a battle shows a confirmation box) end up on a separate class under names like textA, textD, textE and enableFlag. Nobody can tell what these mean without tracing every use. I want them kept with the rest of the game configuration under names that say what they are. Existing config files must keep working unchanged.

Right now `loadConfig` in `GameConfig` reads the keys "logo", "logoTime", "logoBgColor", "textA", "textD", "textE" and "enableFlag", then writes them into static fields on `Config2`. The uses explain the meanings. `MenuCanvas` wraps `textA` for the about screen. It adds `textD` as an extra menu item when that value is non-null and non-empty, and draws it as outlined text because it has no button art. It passes `textE` to `platformRequest` after the left soft key on screen 11. `BattleScene` checks `enableFlag`, both when the hero's hp drops to 0 and in `giveUp`, to choose `gameState` 13 over 11. `MusicScreen` reads the three frame arrays, and `Main` checks `defaultFrameNames`. I'll declare these fields on `GameConfig` itself, grouped and documented, as `defaultFrameNames`, `defaultFrameColors`, `defaultFrameDurations`, `aboutText`, `linkItem`, `linkUrl` and `confirmExit`. A comment alone wouldn't help each call site. The file keys stay exactly as they are, so existing configs load the same way. `textB`, `textC` and `textF` are declared next to them under their current names, because I can't yet say what they hold.

The null and empty-string checks at each call site must stay as they are. An empty `linkItem` still hides the menu entry, and a null `linkUrl` still skips the request. Every reader in `MenuCanvas`, `BattleScene`, `MusicScreen`, `Main` and `CoverTest` switches to the new fields. After that I should check whether anything still reads the old `Config2` fields, or whether they can go. The cover test should pin down the link flow. Choosing `linkItem` opens screen 11, right soft returns to screen 1 without any request, and left soft requests `linkUrl`, which is still loaded from the "textE" key.